The video list in the media library activity uses a load-more scroll listener whose name, `MediaLibLoadMoreListener2`, gives no hint of what it is for. That makes it easy to confuse with the general `MediaLibLoadMoreListener`. The listener should have a name that says it pages the video list, with no change in behaviour.

In `NewMediaLibActivity`, the video RecyclerView `binding!!.h` gets a grid layout manager with `MediaLibSecondarySpanSizeLookup`, the video adapter, a load-more scroll listener and `MediaLibVideoItemDecoration`. The load-more listener is `MediaLibLoadMoreListener2`. It extends `EndlessRecyclerOnScrollListener`, holds the activity, and its doc comment says it loads the next page of the video list. Its sibling decoration is already named for video, so the "2" suffix is the odd one out.

I'm renaming the class to `MediaLibVideoLoadMoreListener` and moving its file to match. I'm leaving the body, constructor signature and base class alone. In this activity that means updating both the import and the `addOnScrollListener` call. I still need to search the project for any other reference to the old name, since a leftover one would break the build. There is no behaviour to test. A successful compile, and video paging still triggering near the end of the list, are enough.